In the exam marks list, the grade text on the "TOTAL" row takes its typeface from the marks column instead of its own. It should be bolded on top of its own typeface, just like the subject and marks cells, so the total row stays consistent and does not pick up another column's font.

In the adapter's bind logic, when ssSubName equals "TOTAL" (case-insensitive), the row gets bolded. tv_subject and tv_marks each call setTypeface with their own getTypeface() plus Typeface.BOLD. tv_grade instead reads holder.tv_marks.getTypeface(), which looks like a copy-paste slip. Since tv_marks has just been set bold, tv_grade ends up with the marks view's font family rather than its own. If the grade view is styled differently, for example with a different family set in the layout, the total row's grade cell silently changes look.

The fix is to read tv_grade's own typeface, matching the pattern of the other two lines. Setting a plain Typeface.DEFAULT_BOLD would also drop any custom family, so reusing each view's current typeface is the right choice. The ll_total_line visibility and the EXAM_SUBJECT_TOP_MARK check are left as they are. Because RecyclerView recycles holders, it is worth checking whether non-TOTAL rows reset the typeface. A test should confirm that the TOTAL row's grade view keeps its own family and is bold.